The game input screen's binding class does not compile. Its public constructor reads the views out of the layout and prepares several locals before calling the base binding constructor, and Java requires that call to come first. The same problem appears in other binding classes in the project. The class should compile and behave exactly as before: each view lands in the same base field (back, play, root, grid, number keys, clear, delete, zero, seek bar), the layout is still scanned only once, and the root still gets its fixed tag. This matters because the screen cannot build until it does.

Right now `GameInputBinding2(View)` calls `ViewDataBinding.i(view, 23, sViewsWithIds)` into a local array and pulls out a handful of typed locals. Only then does it call `super(...)`, passing `backButton`, `playButton`, `rootView`, `gridGameView` and casts of other slots. A superclass constructor call has to be the first statement, so the compiler rejects this. The slot mapping itself looks right: the keys skip the row layouts in 8, 12 and 16, and clear in slot 19 comes before delete in slot 17. I want to keep that mapping exactly as it is.

I can't inline `ViewDataBinding.i(...)` into each argument, because that would scan the view tree once per argument. A static helper per field would have the same problem. The usual fix is to have the public constructor delegate with `this(view, ViewDataBinding.i(...))` to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and casts straight from the array: 22 for back, 21 for play, 0 for root, 2 for the `RvLimitSpeed` grid, and then the button and seek bar slots in their current order. This is the same idiom I'm using for `ResultBinding`, `TextItemBinding`, `ActionsBinding` and the other bindings.

The typed locals such as `backButton` and the `LinearLayout` rows can stay after `super`. They become partly redundant, but they're harmless, and I'm leaving everything after the call untouched: `mDirtyFlags = -1L` and `rootLayout.setTag("aaa1")` stay as they are. The argument order has to follow `BaseGameInputBinding` field by field, which is easy to get wrong because clear comes before delete and button0 comes after both. A test should build the binding on the inflated layout and check that each base field is the view with the expected id. In particular it should check `buttonClear` and `buttonDelete` are not swapped, and that `rootLayout` carries the "aaa1" tag.